The `swipe` helper on `Host` lifts the finger while it is still moving. Scrollable views treat that as a fling and keep scrolling after the gesture ends, so where a list settles depends on the fling rather than on the swipe. Tests that swipe and then check what is on screen become unpredictable. A swipe should move content by about the distance the finger travelled and then stop.

Right now `swipe` builds a down event at the start point and ten more events 25 ms apart that step evenly toward the end point. The tenth event is the ACTION_UP, taken on the last step of the move. At the moment of lift the gesture still has full velocity, so a list reads it as a fling and carries on scrolling. The doc comment even says "as a fling". I want the finger to reach its end point and then stay there for a few frames before lifting. The velocity measured at the up event then falls toward zero and no fling happens.

The simplest way to do that is to stretch the loop to fifteen steps. The position is clamped with `Math.min(i, 10)`, so the movement still finishes at step ten. Steps eleven to fourteen are ACTION_MOVE events at the same spot, and step fifteen is the ACTION_UP, still 25 ms apart. I keep the path, the distance and the `touch(view.getRootView(), finger)` call as they are, and I remove the fling wording from the doc. A test should swipe a long list and check that the visible content moves by roughly the swipe distance and does not keep scrolling after the gesture.